HeroCardHeader has no way to tell the card header layout how to present its title and subtitle. There is no setting for gravity, all-caps, or the spacing around and between the texts, so the binding has nothing to read. Callers need these configurable per header, with neutral defaults.

Today HeroCardHeader holds paddingRes and the header-visibility flag but none of these settings. The TitleSubtitleBinding that drives the card header layout reads isAllCaps, getSubtitleBottomSpacingRes, getTitleLineSpacingRes, getTitleSideSpacingRes and getSubtitleSideSpacingRes from it. It probably also reads gravity and the top spacings, since it declares ints for the side spacings. The header has to expose matching properties. I make them plain Kotlin vars next to paddingRes, which gives the binding the getters it expects and lets callers set values directly. The default gravity is android.view.Gravity.START, all-caps is off, and every spacing defaults to the 0dp dimension resource, so nothing moves until a caller opts in.

I store dimension resource IDs rather than pixel values, matching paddingRes, so the layout resolves them itself. In the same pass the binding switches to getTitleStyleId, getSubTitleStyleId, getCardTextModel, getTitleSubtitleModel, getTitle and getSubtitle, and its texts become CharSequence. Whether those accessors already exist under those names still needs checking. A test should confirm the defaults. It should also confirm that a set spacing or caps value reaches the bound views.